CastCompletionListener is still shared by three on-phone players and routes completion to the audio or video activity for indexes other than 1. Those players now handle completion through their own listeners. The shared listener should serve only the media player at index 1, so the dead paths and their casts go away.

Today onCompletion switches on index. Index 0 casts the activity to PlayAudioOnPhoneActivity and calls onPlaybackCompleted. Index 1 casts to PlayMediaOnPhoneActivity and calls onVideoCompletion. Every other index falls to the default branch, which casts to PlayVideoOnPhoneActivity. The audio and video on-phone players set their own listeners, so the index 0 and default paths in this class are probably unreachable. They still tie the class to two activities it no longer needs. I'm keeping the switch with only case 1 and no default, so any other index does nothing. That is better than keeping a default that throws ClassCastException for the audio and video activities. The class comment should describe this behaviour.

CastPreparedListener pairs indexes with activities the same way, so it gets the same cut to case 1. It is worth checking that no remaining caller still builds either listener with index 0 or with another index that expects the video activity. A test should confirm that index 1 reaches onVideoCompletion with the same player, and that index 0 or 2 leaves the activity untouched without throwing.